Every notification stack change animates the same way today: each of the 14 event types moves rows, and each lasts 360 ms. Restyling a row (activation, dimming, dark, hiding sensitive content) therefore animates positions it never changes, and heads-up appear and disappear, going to the full shade and the dimming changes all run at one length. Each event type should have its own fitting properties and duration.

Right now the static block in AnimationEvent gives every one of the 14 filters animatePositions() and fills durations with 360. StackAnimationBase.startAnimations combines the filters of a batch and takes the longest event length, so a batch holding only a dimming or dark change still probably animates translation and alpha for every row, and nothing can differ in timing. The cause is that the per-type tables are uniform, not the animation code, so I want to fix it in the tables.

I start every filter empty and give animatePositions() only to the types that add, remove, reorder or show rows: 0, 1, 6, 11, 12 and 13. Swipe-out removal, top padding, going to full shade and view resize (2, 3, 8, 10) only set animateY and animateHeight. The restyle types 4, 5, 7 and 9 get nothing. Durations become an explicit literal: 220 for activation and dimming, 448 for full shade, 550 for heads-up appear, 300 for disappear, 360 elsewhere. Since the clip-top animation now follows animateY, restyle-only batches set the clip directly. A test should check that a dimming-only batch combines to a filter without animateY, and that a mixed batch takes the longest duration.